The view binding classes in the project each look up their child views through their own helpers. SharedMediaVideoItemBinding uses ViewBindingUtils.findChildViewById, while MessageBubbleBinding uses ViewFinder.findChildView, and other bindings probably have their own. That duplicates a small piece of logic that the androidx view binding library already provides, and it makes the bindings inconsistent with one another. The bindings should do their child lookups through the library's standard lookup, so they all behave the same way and the project has fewer helpers to maintain. Null-check and bind behaviour must not change.

Today SharedMediaVideoItemBinding.bind walks a chain of lookups, one for each ViewIds4 id: chb_selected, img_downloadState, img_downloadState_container, img_main_pic, img_video, txt_duration, txt_size and video_detail_container. Each lookup goes through ViewBindingUtils.findChildViewById and is cast to the expected widget type. A null result stops the chain, and `id` is left holding the id that failed. MessageBubbleBinding has the same shape but calls ViewFinder.findChildView. Neither helper adds anything the androidx library lacks, since androidx.viewbinding.ViewBindings.findChildViewById does the same job. So I want every binding to call that one function.

The change is mechanical. I import androidx.viewbinding.ViewBindings and replace each helper call with ViewBindings.findChildViewById, keeping the same arguments, cast and null check. I leave the nesting order untouched, and I leave the id tracking alone too, since the failure path probably reports a missing id from it. I could unify on one of the in-house helpers instead, but that keeps a project-owned copy of library code. Using the library means the viewbinding artifact has to be on each module's classpath. I still need to check the build files for that.

Some behaviour should stay exactly as it is. The comment in SharedMediaVideoItemBinding notes that rootView is cast to CardView, so a root of another type throws ClassCastException. In MessageBubbleBinding the ConstraintLayout cast runs after the first two lookups but before the rest, so a wrong root type throws even when later children are missing. Swapping the lookup function doesn't touch either cast. I also still need to confirm that the library function has the same contract as the old helpers: it searches only the descendants of the given view and returns null when nothing matches, rather than throwing. If any old helper differed from that, callers would see the difference.

After that I'll search for the remaining callers of ViewBindingUtils and ViewFinder. If none are left, the helpers can go. A test should inflate each binding's layout and check that bind returns a non-null binding with its fields populated. It should also remove a child, for example txt_size, and check that the failure still names the right id. Finally it should confirm that a root of the wrong type still raises ClassCastException.